In the tool search screen, each result row shows only an icon. The tool's title is attached to the name view as an accessibility description and never appears on screen. Users see icons without names and can't tell similar tools apart. Each result should show its tool's name as visible text.

The adapter's ItemViewHolder treats R.id.tvName as an ImageView called nameImage. At bind time it only sets the content description to info.title, so the row has no readable label on screen. The view is meant to hold the tool's name, so I'll declare the holder field as a TextView, call it nameText, and set info.title with setText. That is better than keeping an image and relying on the description, which sighted users never see. The layout's tvName probably needs checking to confirm it is, or becomes, a TextView, or the findViewById assignment fails with a cast error. Icon lookup and the click listener stay as they are.

The grid test currently picks the compass row by comparing content descriptions. It should instead read the result names as text, in order, for a query like "comp". It should assert that the second row's name is shown, and that tapping the first row opens the compass activity.